When a letter whose audience is a vendor (VN) is opened from the dispatch list, the form shows no "from" source, and dispatching it can lose the vendor audience. The same gap exists for staff (SF) letters. Vendor and staff letters should show where they come from, and should be dispatched back to that same audience, like the other audiences already are.

DispatchHelper maps an item's audience code to the form's "from" value in toFormBean. It handles UO, PU, MN and several others, but has no branch for VN or SF, so a vendor's or staff member's letter opens with no "from" at all. The reverse mapping when sending for dispatch works from that "from" value. Its comment says a value outside the known set leaves the audience as it was. With an empty "from", what the dispatched item's audience becomes depends on how the item is copied, which probably still needs a look. Either way the round trip isn't symmetric.

The fix that matches the code is a pair of branches in each direction: VN↔"vendor" and SF↔"staff". The comment's count goes from eight to ten. I'm not adding a generic lookup table, because the existing chain is how every other audience is done, and a table would mean rewriting working code. The test inserts a VN item that is ReadyToDispatch, opens it from the dispatch list, and sends it for dispatch. It should pin down both sides: the form's "from" reads "vendor", and the dispatched item (ci_ci_sk = 98790) keeps audience VN.